When several icons are picked in multi-select mode and then dragged, the picked icons' floating views do not show up on the launcher's drag layer. They are not children of the layer, so nothing draws them while they fly to gather under the finger or while they follow the drag. The user sees the pressed icon move, but the others seem to vanish until the drop. The picked icons should stay visible at their animated position and scale throughout, with the pressed icon drawn on top, as the PC drag layer already does.

Right now dispatchDraw paints the dimmed background, calls super.dispatchDraw, and then draws the find-app highlight. That only reaches views that are children of the DragLayer. The picked icons in MutilSelectedIcons ride on AnimatorEntity objects: each has an mDropView, an mDropViewScale and a running mDropAnim. Their views are probably never added to the layer, so super.dispatchDraw skips them. The entity also keeps no starting position for the animation to record, so even a drawing pass would not know where to place the view.

My plan is to have the layer draw these entities itself. I'll seed entity.mDropViewPos from the start rect when the drop animation begins. After super.dispatchDraw, a helper will translate the canvas to mDropViewPos, scale it by mDropViewScale, and call view.draw. It skips an entity with no view, and it skips one whose view already has this layer as parent, so no child is drawn twice. It walks copies of mAnimatorEntities and of picked.getDragViews(), because an animation ending mid-frame can change those lists. FloatingIconsPanel likewise now loops over a copy of its listeners, because the loop removes each one from lt as it goes. The picked group is drawn only once canStartDrawDragViews() says the icons have gathered. Then I redraw the dragged view with drawChild, if it is a child, so the pressed icon sits above the rest. I could add the floating views as real children instead, but that clashes with how the PC drag layer handles them and would move them through layout.

The change comes with some supporting work. Workspace removes a picked icon from its cell layout while the group is dragged. CellLayout's findVacantCellsLp now fills single cells in reading order, starting from the drop's target cell. After the drop, the hat's tip goes back to the edit-mode tip. A test should check that the picked icons get drawn at their entity's position and scale while gathering, that the pressed icon ends up on top, and that views already parented to the layer are not drawn a second time.